The photo grid adapter stops offering the add slot one photo too early. With a limit of 30 images, the add slot disappears once 29 photos are present, so users can never reach 30. Recycled cells also misbehave while scrolling: an empty add slot can show no label even when it sits at a named position, and a label can keep a click action from whatever cell used that view before. The grid should allow exactly the maximum number of photos, and every cell's label should reflect only its own position and state.

In `getItemCount` the count is the record count plus one for the add slot, except in the two special layouts. The add slot is dropped when `count >= maxImages`. With 29 records the count is 30, so the adapter returns 29 and the user cannot add a thirtieth photo. I'll change the comparison to `count > maxImages`. Then 29 records still show the add slot, and at 30 records the count is 31 and the adapter returns `datas.size()`. I'll also fix the comment so it says "passing" and not "reaching". The special-layout counts of two and five cells are small, so they are not affected.

In `onBindViewHolder` only `btdel` is reset at the top. The label `tv_upload` is re-texted by position, and is hidden for cells past the named slots. It is made visible again only in the photo branch, so a recycled view that was hidden stays hidden when it becomes an empty slot at a named position. The label's click state is never cleared either, so a listener set on it in some branch, probably the photo one, follows the view into an unrelated cell. I'll clear the listener and set it not clickable at the top of the bind. I'll make the label visible in the empty-slot branch, just before the position-based text is set. Resetting at the top is simpler than clearing the listener in each branch, and it keeps later branches free to set their own state.

Tests should cover these cases:
- With 29 records, 30 cells show and the last is the add slot.
- With 30 records, exactly 30 cells show and there is no add slot.
- After scrolling, an empty slot at a named position shows its label.
- An empty slot's label does not react to clicks.